The USB serial console misbehaves when devices come and go. If a previously opened driver is still around when a device is opened again, the old one is never released. The app is told a device is connected even when connecting failed or returned early. Any USB detach, even of an unrelated device, makes the console report a disconnect and drop its receiver. Connect and disconnect notices should match the device actually in use. Stale drivers should be released before reconnecting, and failures should be logged with readable stack traces.

Right now, when `ConnectDevice` opens a device, it cancels any existing `mConsoleIOThread` but leaves `mSerialDriver` alone. A second open can therefore leave the previous driver unclosed. In the permission branch of the broadcast receiver, `OnDeviceConnected` fires whenever a device comes with a granted permission, no matter what `ConnectDevice` did. The detach branch reacts to every `ACTION_USB_DEVICE_DETACHED`: it reports a disconnect, unregisters the receiver and clears `mIsRegistered`, even when the detached device is one we never opened. Also, the close path logs `e.getStackTrace().toString()`, which prints an array reference rather than a trace.

I'll make the open path close and null `mSerialDriver` right after stopping the thread, using the same try/catch shape as the close path. Both places will log through `Log.getStackTraceString(e)`. For the connected notice, the cleanest signal already available is whether `mConsoleIOThread` is non-null after `ConnectDevice`. That ties the notice to a reader thread actually running, and I don't have to change `ConnectDevice`'s signature. For detach, I'll read `EXTRA_DEVICE` from the intent and act only when it is non-null, a driver exists, and it equals `mSerialDriver.getDevice()`. This relies on `UsbDevice.equals`, which I believe compares by device name. The getParcelableExtra call runs for non-detach actions too, because it sits before the condition rather than inside it. The existing design of leaving the thread and driver in place after detach stays as it is.

Tests should pin down several cases. Detaching an unrelated device must not notify or unregister. Detaching the active device must do both. A failed connect must not produce `OnDeviceConnected`. Opening twice must close the first driver.